Feature screens look up their DI dependencies from the application in inconsistent ways, using `dependencies()`, `dependencies`, `getDependencies()` or `provideDependencies()` against `app.di2.DependenciesProvider`. Every screen should use the one provider contract in the `dependencies` package through a single uniform accessor, so injection stays consistent and maintainable.

Right now `ElmeVikFragment` imports `app.di2.DependenciesProvider`, casts the application to it and calls `dependencies()`. It then requires the result to be `ElmeVikDependencies` and throws `IllegalStateException` otherwise. Other screens reach the same provider through `dependencies`, `getDependencies()` or `provideDependencies()`. The provider is moving to `dependencies.DependenciesProvider`, whose accessor is `getComponentHolder()`, so every caller has to switch both the import and the call. I'm doing it as a direct rename at each site. An adapter that keeps the old names alive would just let the naming drift continue.

In this fragment only the import and the call inside the `when` change. The `ElmeVikDependencies` check, the exception message and the `as?` fallback through `?.run` all stay as they are. The sibling screens get the same treatment, including the ones that `get(...)` from the holder. I should still check that no caller elsewhere is left using the old accessor names, and that the application class implements the new interface. A test should confirm that injection succeeds when the holder is `ElmeVikDependencies` and throws `IllegalStateException` when it isn't.